The message loop class keeps a reference to the server that owns it under the name `session`, both as a field and as a constructor parameter, and the protocol-version handshake uses cryptic locals (`mv`, `arr`). These names mislead anyone reading the code: the object is a `LocalMessageServer` holding the client list, lock, and supported versions, not a session. Please rename things so the code says what it means, with no change in behaviour. Clear names matter here because the cleanup and negotiation paths touch shared server state and are easy to misread.

The field `session` and the constructor parameter of the same name are typed `LocalMessageServer`. Everything the loop does with it is server-level: in the cleanup path it removes itself from `clients`, then takes the server's `lock` and calls `notifyAll`. During negotiation it reads `versions` and `version` to pick a common protocol version and to build the reply. Calling this a session suggests a per-client object, which it is not. The connection to the client is already held in `connection`, so the mismatch is confusing. I rename the field, the parameter and the local copy in cleanup to `server`.

In the receive loop, when `protocolVersion` is still null, the first message is parsed with `parseCommonMessage` into an array named `arr`. If the first token equals "ProtocolVersion" (case-insensitive), the second token goes into `mv`. I rename these to `token` and `peerVersion`, because that is what they hold: the parsed tokens and the version string the client offers. The Japanese comment in the catch block mentions `mv` by name. I update it to say `peerVersion` so it stays accurate: a parse failure leaves it null, and the code then replies "ProtocolVersionNotNegotiated".

I could also have renamed the class-level concept more broadly, or moved the negotiation into a helper. Both would change structure rather than just names, and the request is purely about readability. So I keep every statement in place and touch only identifiers. The field is private and the parameter name doesn't affect callers, so constructor call sites elsewhere don't need changing. Subclasses can't see the private field, but I should still check that nothing reflects on the field name. `connection` stays public and unchanged.

Behaviour has to stay identical. The cleanup still copies the reference into a local before synchronizing, then nulls the field. The version reply is still built from the negotiated version plus '.' and the server version when the result is non-empty, and the loop still disconnects when there is no common version. Tests of the handshake should cover this: a valid ProtocolVersion message, a malformed one, and no overlap in versions. A test around cleanup should confirm the client is removed from the server's list and waiters are woken.